The latest-player carousel in the videos feed can show the wrong team's players. View holders get recycled, and every time one is bound again it starts observing another squad and never stops observing the old one. Earlier teams' squads can then land in a row meant for a different team, and observers pile up until the activity is destroyed. Rebinding should show only the current widget's team. When that team is not among the saved teams, the carousel should be emptied rather than keep stale players.

Right now bind reads the title and team id from the widget JSON and loops over the saved teams. When one matches, it sets selectedTeam, builds a new SquadV2ViewModel, and calls getSquads().observe(activity, squadsDataObserver). The activity is the lifecycle owner, so each observer stays registered until the activity is destroyed. bind runs every time the RecyclerView recycles this holder, so one squadsDataObserver ends up attached to several LiveData instances, and any of them can push players into the carousel. selectedTeam is also never reset. If a rebind finds no matching team, it keeps the previous value and the old players stay on screen.

I'll keep a reference to the LiveData being observed. At the start of bind I'll remove squadsDataObserver from it and clear both the reference and selectedTeam. Observing with the holder as lifecycle owner isn't an option, because a ViewHolder has no lifecycle of its own. Removing the observer explicitly is the smallest fix that matches how bind already works. After the loop, if selectedTeam is still null, I'll call addPlayersToWidget with an empty list so a row with no matching team clears itself. A null widgetContent or a JSONException only resets state and detaches the observer; it doesn't clear the list. Removing the observer ends its subscription, but the squads LiveData may deliver its current value again when it is next observed. The observer callback probably also deserves a check against selectedTeam; that still needs a look.

A test should bind the holder to team A, rebind it to team B, then emit squads on A's LiveData. The carousel should show only B's players, and A's LiveData should have no observers left. A second test should bind to an unknown team id and check that the player list is empty.